When a host pins a member in a meeting, the session's state does switch to the side-bar layout and records the pinned participant. The in-session page ignores both and keeps drawing the usual tiled grid, so the pin barely shows; at most the pinned member moves in the list. A pinned member should get a pane of its own, with everyone else in a side bar beside it: a row below in portrait, a column beside in landscape. Unpinning should bring back the ordinary grid. Without this, pinning someone does not do what users expect.

Today InSessionScreen always renders TiledGridLayoutV1 inside the CompositionLocalProvider for the camera position. It passes gridMembers, the admin flag, the visible-grids callback, the tool bar visibility, the two down-stream flags and performAction. It never reads state.currentLayout or state.pinnedParticipant, even though resolveLayout already sets SIDE_BAR when a member is pinned. That is why a pin only changes ordering on the grid.

I'll branch on the layout inside the same provider block, so tiles still mirror the own camera. The side bar is used only when currentLayout is SIDE_BAR and pinnedParticipant is non-null. I copy the pinned participant into a local first so the null check smart-casts. Any other combination falls back to the existing grid call unchanged, so a stale SIDE_BAR with no pin can't crash or show an empty pane. The side-bar composable, InSessionSideBar, takes the pinned member, the full member list, page.sideBarSubItemSize for the side pane's width, the admin flag, toolBarState, both stream flags and performAction. It filters the pinned member out of the others. It also reports visible tiles through OnVisibleGridsChanged so videos are requested as on the grid. That is why I don't pass the grid's visible-grids lambda separately. I considered making TiledGridLayoutV1 aware of pinning, but a separate composable keeps the grid untouched and puts the orientation handling in one place. I'll also update the screen's doc comment to mention the side bar.

The test that pins and unpins a guest should check geometry rather than text order. In portrait, the two unpinned names should share one top edge, below the pinned name's bottom. After unpinning, the three names should sit at three distinct tops, the host's first, with pinnedParticipant cleared.